Our dialog click listeners take their callbacks as separate project-local callback types such as OneArgFunction, NoArgFunction, SingleArgFunction, Callback and Provider. The Kotlin call sites create ordinary Kotlin lambdas, and those lambdas do not fit these ad hoc types without wrapping or casting. DialogClickListener should accept the standard Kotlin function types directly: a one-argument confirm action for the add-label mode and a no-argument close action for the other mode. The listeners should then interoperate cleanly with the Kotlin code that builds these dialogs, and behavior should stay the same.

DialogClickListener has two modes chosen by its constructor. Mode 0 takes a DialogAddLabelBinding, a Dialog and a OneArgFunction onConfirm. Mode 1 takes a NoArgFunction close, a Dialog and a View. Both callbacks go into one field, callback, typed FunctionDelegate. onClick casts that field back to the mode's type before its not-null checks. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, which both extend kotlin.Function. So the custom interfaces are the mismatch: callers either need adapters or cannot pass lambdas at all.

I'm changing the constructor parameters to Function1 and Function0 and widening the shared field to kotlin.Function. Function is the common supertype of both, so one field still holds either callback. The casts in onClick become Function1 and Function0 to match. I could split the single field into two typed fields, one of them always null, but that changes the class layout more than needed. The cast-per-mode pattern is already how the class works. The mode values 0 and 1, the target field and the not-null checks all stay as they are.

The same swap has to happen in the sibling listeners: DismissConfirmClickListener, ConfirmPickClickListener, AgreementClickListener, DialogClickHandler, DialogButtonListener and LedgerBookClickListener. Otherwise callers end up with mixed types. DialogClickHandler's doc comment also needs updating, since it names Provider and Callback. Once nothing refers to the old custom types, they can probably be deleted, but I still need to check for remaining users. The call sites that build these listeners need a look so they pass plain lambdas.

A test should build each mode with a lambda and click. It should check that mode 0 invokes the Function1 confirm action and mode 1 invokes the Function0 close action, each with the same dialog handling as before.